The paid-features list adapter is still built on the project's own recycler wrapper layer instead of the standard AndroidX RecyclerView. The rest of the app is moving off that wrapper, off its old feature model type and off the old default-preferences-name helper, so this adapter will soon fail to compile against them. It should run on the standard RecyclerView adapter and view holder types and use the current feature model and preferences-name helper. Both lists must look and behave the same as now: the category chips, and the feature rows with their title, description and button state.

Right now FeaturesAdapter extends recycler.RecyclerAdapter, and both onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder. The class serves two lists, chosen by kind. For kind 0 it casts the holder to ChipViewHolder. For kind 1 it casts it to FeatureViewHolder, pulls items out of an untyped list cast to ArrayList, casts each one to features.Feature, and reads SharedPreferences by the name from PreferenceNames.getDefaultName. The sibling adapters, DashboardItemsAdapter, RecordItemAdapter and WalletBudgetAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView in the same pass. So the wrapper types are going away, and this file has to follow them or it breaks the build.

I'll switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. The two recycler imports go, and the androidx import comes in. For this to compile, ChipViewHolder and FeatureViewHolder probably have to extend RecyclerView.ViewHolder instead of BaseViewHolder. That is worth checking in their own files, because the casts inside the switch depend on it. I'm keeping the raw, ungenericised Adapter instead of adding a typed holder parameter. Two unrelated holder classes share one adapter, and the other migrated adapters use the raw form too, so doing the same keeps the change mechanical. The cast to the feature model becomes PaidFeature, which is the model type the features package now uses. The field comment on list is updated so the documented kind-to-type pairing stays true, since every cast in this class depends on it. The preferences call moves to PreferenceNames.getPreferencesName.

The repeated items.get(position) reassignments inside the kind 1 branch are odd, but they are harmless. I'll leave them as they are, only updating the cast, so the patch stays a type migration and nothing more. The title and description strings, R.string.title_paidFeatureDetails and R.string.hint_paidFeatureDetails, stay the same. The "hide_ads" lookup and its false default also stay the same. I need to confirm that getPreferencesName resolves to the same preferences file getDefaultName did. If it doesn't, already-stored values would stop being read.

A test should bind both kinds and check a few things. Kind 0 should inflate and bind chip rows. Kind 1 should set the title and description text on FeatureViewHolder, and the button state should follow the stored preference. The test should also check that the adapter is accepted by a plain RecyclerView, with no wrapper types left on the classpath. Other callers that built FeaturesAdapter, or handled its holders as BaseViewHolder, still need a look.